The game canvas code is hard to read in two ways. First, the key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56, even though some branches already assign the named keypad constants. Second, a number of casts do nothing: a cast on a null array, casts on sleep arguments, casts of short table values to short, and a byte cast on a literal. The wanted outcome is cleaner source where the key checks read as the keypad digits they test and the redundant casts are gone, with the game behaving exactly as it does now.

The canvas tests raw key numbers in several places: the game-state input handler, the pause menu row selection, the branch that clears a sideways press on entering state 4, and the key press and release handlers. Each release branch pairs a check like key == 50 with action == UP. Just after such a check, the press handler already writes keyCode = KEY_NUM2, and KEY_NUM8, KEY_NUM4 and KEY_NUM6 in the same way. So the same key appears as a number in one line and as a name in the next. A comment near the game input handler even has to explain that 56, 53, 50, 52 and 54 are the keypad digits 8, 5, 2, 4 and 6.

The plan is to use the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 wherever those numbers stand for keys. That covers the comparisons and two assignments: the soft-key remap on screen 4 with no pause, where key becomes 53, and the keyCode = 53 branch. On the MIDP Canvas these constants are the ASCII digit codes, so the values compared do not change. I am not changing what the handlers do. That includes the up release branch masking with 0xFFFFFF while the other release branches use inverted masks. Changing that would be a behaviour decision and belongs elsewhere. The existing comment explaining the digit numbers probably reads oddly once the numbers are gone. I can leave it, since it is still correct.

The second part is removing casts that do nothing. levelCounters is initialised with (short[][])null, and a plain null does the same. In the run loop, Thread.sleep takes a long, and an int passes to it through widening, so delay < 1 ? 1 : delay needs no casts. The result is still at least 1 ms. In fireBullet, shotOffsetsX[anim] and headOffsetsY[...] are probably already short arrays. If so, the (short) on the first is a no-op. The second goes through +=, whose compound assignment narrows implicitly anyway. I need to confirm those array types before dropping the casts, or the assignment to ox will not compile. The oy line keeps its cast, because subtracting getFrameHeight promotes the result to int. languageAvailable takes the constants 1 and 0, which assign to byte without a cast.

The same cleanup applies in the bitmap font loader. There, a (int) cast around a masked byte is redundant, because & 0xff already yields an int before the shift.

The edge cases are mostly about types. Each removed cast has to be either an identity or a constant narrowing the compiler already allows. If any offset table turned out to be an int[], removing the cast on ox would break the build rather than change behaviour, so compilation is the first check. For the keys, I only replace values that match the constants. The negative soft-key codes such as -6 stay as they are.

For testing, the aim is to show no change in behaviour. Pressing and releasing 2, 4, 5, 6 and 8 should set and clear keyCode and heldDirections as before, including in pause and state 4. The screen-4 soft-key remap should still act as fire. The frame delay should still never drop below 1 ms, and bullet spawn offsets should match the previous positions for a few animation indices.